In the checkout product list, a countdown row is shown whenever an item has a countdown. When the item's remaining countdown time is negative, the row still appears, and its digit labels keep whatever values they held before, often stale ones from a recycled row. A negative countdown should hide the countdown row instead.

In the adapter's convert path, when `item.isShowCountDown()` is true, the code makes `ll_count_down` visible and colors `tv_current_price`. Only after that does it read `getCountDown()`, which is in milliseconds. If the value is `>= 0`, it converts it and fills `tv_minute`, `tv_second` and the other digit labels. If the value is negative, nothing happens. So the row stays visible with leftover text, and since holders are recycled, that text probably belongs to a different item. The same `>= 0` branch is repeated in a second place further down, which looks like the periodic tick or update path using `holder`, and it has the same gap.

The smallest fix is an `else` branch on each negative check that calls `setGone(R.id.ll_count_down, false)`. This matches what the outer branch already does when `isShowCountDown()` is false. I could instead fold the negative check into the outer condition. Keeping the structure makes the change smaller and leaves the price color as it is. I also update the comment to say that a negative value now hides the row. A test should bind an item with `isShowCountDown()` true and a negative countdown, and check that `ll_count_down` is gone in both code paths. It should also check that zero still shows the row.